When a chat message fails to send, the message is just marked failed. Nothing records why: a network error and a server rejection look the same. Support and developers need the cause in the debug log to diagnose feedback chat send problems.

Right now ChatManager sends through chatApi().sendMessage on the io scheduler. Two failure paths lead into onSendFailed and neither records anything. The error consumer drops the throwable. onSent checks whether the response code is not 200 or the data is null, then bails out without noting the code or the server's message. I'll log at each point, just before onSendFailed, and leave the failure handling itself unchanged. The project's existing FeedbackLogUtils.logDebugWithTag helper fits here, with a "ChatManager" tag, rather than android Log. That keeps output consistent with the rest of the feedback logging.

The transport error line prints the error along with the message's user token, so a failure can be tied to a session. Whether the token belongs in debug output is worth a second look. The refusal line prints response.getCode() and response.getMessage(). A null message just prints as "null", which is fine. A test should pin that onSendFailed is still called exactly once on both the error path and the refusal path.